The data-binding class for the post media attachment row no longer matches its base binding class. It still uses the old names for the root layout, the thumbnail image, the attachment-count text and the callback, media and count variables. The base class now names these after the layout ids and uses m-prefixed variable names, so this class does not compile, and the module build breaks with it. The class should use the base class's current names and behave exactly as before: clicks on the row and the thumbnail reach the fragment callback, the thumbnail loads from the media, and the count shows and hides.

This binding extends PostMediaContentsWriteBinding and does three jobs. The constructor clears the tags on three views. The setters for attachment count, media and callback store each value and set a dirty bit. executeBindings reads those values into locals and pushes them into the views. On a callback change (mask 0x12) it attaches one ViewClickListener to both the row and the thumbnail. On a media change (0x18) it reloads the thumbnail through ViewBindingUtils.loadMediaThumbnail. On a count change (0x14) it sets the count text and its visibility. The 0x10 bit is probably the full-rebind bit, since the comment says the thumbnail reloads "on a full rebind".

The problem is only naming. The base class now exposes the views as clBackground, ivThumbnail and tvAttachmentCount, and the variables as mCallback, mCount and mMedia. This class still reads rootLayout, ivMedia, tvMediaCount, callback, count and media. The sibling bindings I'm touching show the same pattern. MainMenuBinding moves to names such as profileDeleteButton and mProfileCallback, and MeetupChatVoteBinding moves to mCallback and mVoteMetadata. The fix is to point every reference in this class at the new names without changing any logic.

I could instead keep the old names alive in the base class as aliases, or add accessors. I'd rather not. The generated-style bindings should follow one convention: view fields named after layout ids, variables with an m prefix. Aliases would leave two names for the same view, and it would be easy to tag or wire one while the other is null. A plain rename keeps the dirty-flag masks, the setter bodies and the order of view updates exactly as they are. That makes it easy to confirm nothing else moved.

The nested ViewClickListener needs care. Its onClick reads a callback field from the listener itself, not from the binding. So if I change that read to this.mCallback, the field declared in the listener class and the assignment that fills it have to use the same name, or it won't compile. I still need to check those lines. The null-callback behaviour should stay the same: with no callback the listener stays null, and setOnClickListener(null) clears clicks on both clBackground and ivThumbnail. The setters keep their signatures (setAttachmentCount, setMedia, setCallback), so callers in the fragment shouldn't change. Any layout XML or code that reads the old view fields through the binding probably needs the same rename, and a project-wide search for ivMedia and tvMediaCount on this binding type should catch them.

Beyond this file, the build only works if the base class and the layout ids really use these names. The other bindings in the module are being realigned at the same time, for example MeetupControlsBinding and MeetupNoticeBinding now call setWidthWithInset. I should make sure nothing still calls the old names through a shared helper.

A test should bind a Media with a callback and check that clicks on both the row and the thumbnail reach the same callback, and that setting the callback to null removes both listeners. It should check that setting media again reloads the thumbnail. It should also check that changing the attachment count updates both the text and the visibility of tvAttachmentCount. A compile-level check that the subclass overrides match the base class's setters would catch future drift.